The home feed list view models bind their item layouts with a hard-coded variable id of 4. That number silently goes wrong whenever the generated binding ids change, such as when a binding variable is added or renamed. Items would then bind to the wrong variable or to none. The bindings should always target the layouts' view-model variable.

In HomeRecommendMultipleListViewModel, the wrapping ItemBinding sends "TYPE_HOME_VIDEO_MULTIPLE" items to item_home_recommend_multiple_multiple with the literal 4 as the variable id. Other items go to the wrapped binding's own variableId and layoutRes. The sibling list and item view models use the same literal, and some carry a comment saying 4 is the generated binding variable id. The data-binding compiler assigns those ids, so they are positional and not stable. A literal works only by coincidence and fails without any error once the BR set shifts. The fix is to import the generated BR class and use BR.viewModel. That resolves at compile time to whatever id the compiler assigns. Writing a constant of our own would only move the same fragile number somewhere else.

The delegated branch for other item types already takes its id from the wrapped binding, so it does not need changing. The same swap goes into every view model that hard-codes 4, and the now-misleading comments come out. Each target layout probably declares a variable named viewModel, but I still need to check that. Otherwise BR.viewModel would not fit it, or the build would fail. A useful check is that each affected layout inflates with its view model bound under that variable.